Several adapters cast the result of helper.getView to ImageView before handing it to GlideImageUtil.setPhotoFast, and carry an ImageView import only for that. The casts look redundant and clutter the code. Please clean them up without changing how face images load.

In fillData, RecommendBoyRecyclerViewAdapter gets R.id.image_face from the BGAViewHolderHelper, casts it to ImageView, and passes it to GlideImageUtil.setPhotoFast along with the face URL and R.drawable.photo_default. The cast is probably redundant because getView likely returns a generic type inferred from the call site. I still need to confirm that signature in the adapter library before relying on it. If it holds, I can drop the cast, and the ImageView import then has no other use in this file, so it goes too.

The same cast appears in UserListView, VideoGridViewAdapter and MessageRecyclerViewAdapter, where in the last it is written fully qualified. I'll clean all of them together so the style stays consistent. While tidying, I'll also replace the fully qualified BaseService call in AiaiBaseTask with an import.

There is no behaviour change, so the real check is that everything compiles. If the layout id were not an ImageView, the old cast would fail at the same point at runtime, so nothing new can go wrong there.